The automatic-bidding screen does not reliably fill its form from the saved configuration the platform returns. If the reply has no project-types field, or lists the types with a space after each comma (such as "0, 2"), the form is not filled properly. It should load anyway: the project-type line stays blank when no types are given, and otherwise names each type, so members can see their real settings.

The config reply reaches AutoBidConfigListener, which passes the data to the activity's handler, and the screen then writes fields such as config_itemtype and config_payway. I still need to read how itemtype is turned into labels. Probably the code splits the string on commas and turns each piece into a number or a lookup key. A missing field would then give a null to split, and a piece like " 2" would not parse or match. The fix belongs where the form is filled. A null or empty itemtype should give an empty line. Each piece should be trimmed before lookup, so "0, 2" reads the same as "0,2". I'll also check trailing commas and empty pieces. I prefer this to making the server side tidy the string, because the screen should cope with what it gets.

The test builds the activity, reads its private "handler" field, and sends a full config through TestSupport.reply twice. With no itemtype, config_itemtype must be empty and config_payway must still read "不限\t" for payway 0. This shows the rest of the form still loads. With "0, 2", config_itemtype must read "抵押标\t信用标\t".